When a media download is saved with a "bin" extension and its Content-Type doesn't map to a known extension, the downloader ends up with no media file, even though the download succeeded. Such files should keep their saved path and still be delivered.

In MediaDownloader, after a successful result, a savePath ending in "bin" with a non-null contentType is looked up through FileNames.extensionFor. If a real extension comes back, the file is renamed and mediaFile points at the new path. If the lookup returns null, nothing is assigned, so mediaFile stays null. The comment even describes this as intended, yet the file is sitting on disk. Every other branch, including a non-"bin" path, sets mediaFile to new File(savePath).

The simplest fix is to fall back to the saved path when the type is unknown, the same way the non-"bin" branch does. I don't want to treat unknown types as failures, because the bytes are valid. I'll also update the comment. A test should cover a "bin" download with an unrecognised content type. It should check that mediaFile equals savePath and that no rename happens. The known-type and null-contentType cases should keep working as they do now.